The fullscreen-ad code uses misleading names. The manager's field is called adLoader, showing the ad is called markShown, and in other places the manager is called billing and the session flag sessionFlag. Readers misjudge what the code does. Rename these to say plainly what they are, without changing behaviour.

In DiscardDropClickListener, once the drop is discarded, I check whether the fragment's fullscreen manager has a loaded ad. If it does, I call markShown; otherwise the activity is left. The names hide the intent. adLoader is really the interstitial ad object, and markShown actually shows the ad rather than only recording state. The same manager shows up elsewhere as billing or billingHelper, which wrongly suggests purchases. I prefer honest names to explanatory comments, which are already drifting.

This is a pure rename across several files. Here I switch to interstitialAd.isLoaded() and show(). The sibling SaveDropClickListener, MenuFragment, CaseListFragment and NavigationFragment need the matching field, flag (startAdShown), AppState field and accessor renames. FullscreenAdManager and GameConfig must declare the new names, and I still need to check them. A test should confirm the behaviour is unchanged: with a loaded ad, show() is called and the screen isn't left; without one, the activity path runs.